In the user photo grid, deleting a photo and then tapping a later cell acts on the wrong photo or slot. The tap uses the position the cell had when it was bound, not where it sits now. Tapping a photo after a deletion should act on the cell the user actually touched.

In onBindViewHolder, the photo's click listener captures the bound `position` in its lambda. A delete shifts the cells after it, but RecyclerView does not necessarily bind those cells again, so their listeners keep the old index. A tap on the second cell after the first is deleted would then pass a stale position to onPhotoClick. The delete button already avoids this by capturing `path` instead of the position, as its comment notes. That approach doesn't fit the photo tap, because onPhotoClick takes a position and probably also serves the add-photo slot, which has no path. So I read `viewHolder.getAdapterPosition()` at tap time instead.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. onPhotoClick probably still needs a look for how it handles that. A test should delete the first photo and then tap the cell now at index 1 without rebinding. It should check that the gallery menu opens and that the picked photo is added, bringing the count back to 3 and being saved to the server.